Pulling down to refresh a list after "load more" has been used doesn't bring back the first page. This happens in the live feed, in a user's own posts, in the personal home page, and in the similar message and follow-up lists. After scrolling and loading a second page, a pull-to-refresh keeps asking for the later page. The list then shows the wrong posts, or repeats or loses some. A refresh should always return the list to its newest first page, with each post shown once and none missing. Users rely on the pull gesture to get back to the latest content.

Each of these list screens keeps a `page` counter. Load-more increments it before `readData()` fetches the next batch. The refresh handler in `onRefresh` sets `isRefresh = true`, calls `readData()` and `reloadListView(1)`, then updates the "last refreshed" text. It never touches `page`, so after a load-more the refresh request still carries the later page number. Probably `readData()` builds its request from `page`, and `isRefresh` only decides whether the adapter's data is replaced or appended. So the replaced list ends up holding the wrong slice.

The smallest fix is to set `page = 1` inside the refresh runnable, right before `readData()`, in every listener that follows this pattern: `ZhiboListFragment`, `PersonFabiaoFragment`, `PersonFirstActivity`, `MyXiaoxiFragment` and `ZaizhuiListFragment`. I could instead make `readData()` take the page as a parameter, or reset the counter inside `reloadListView(1)`. Both would touch more call sites, and it's unclear to me what `reloadListView` does with its argument. Resetting next to `isRefresh = true` keeps the refresh state in one place. One edge case needs a look: a load-more still in flight when the refresh starts could bump `page` again afterwards. I'm not addressing that here.

The test should reproduce the real gesture. It posts enough extra items through `new_submitOnline.json` that a second page exists. Then, for the live feed, the user's own posts and the personal home page, it records the first page's titles and triggers load-more by clicking the footer view. It waits until more than 10 rows are shown, scrolls to the top, and drives a synthetic drag (a down event, then moves, then up) through `dispatchTouchEvent` so XListView fires its own pull-to-refresh. Finally it asserts that the titles equal the recorded first page exactly. That pins down both failure modes, duplicated rows and missing rows.